MTX lines cannot be told apart from other subscriptions. The charging-system info ("ocsAcctInfo") in a subscription is skipped when it is parsed. As a result, features meant only for MTX lines, such as the seven-day usage charts, cannot recognise the line. That info needs to be read.

SubscriptionAdapter treats its two nested adapters, accountInfoAdapter and ocsAcctInfoAdapter, as optional. When one is null, its key is neither written nor read, and any incoming value for it is skipped. Since ocsAcctInfoAdapter is never set, "ocsAcctInfo" is always dropped. The subscription then never carries the OCS account info, and nothing downstream can tell an MTX line from another line.

The smallest fix is to default ocsAcctInfoAdapter to a Gson adapter for OCSAcctInfo, so the key is read whenever it is present. I leave accountInfoAdapter alone. The field stays protected and assignable, so callers can still override it or set it back to null. Because write uses the same null check, probably the key will now also be written back out; that looks acceptable. I extend the class comment to say this key is read. A test should show that an MTX account reaches the usage screen and sees its seven-day data, SMS and call charts in oldest-first order.